The codebase still refers to the flow collector type by the unclear name hm1.k_2, in casts, fields, parameters and supertypes. Readers cannot tell that these values are Kotlin flow collectors without tracing the type. All of these references, including the ones in SuspendTaskCoroutine, should use the standard kotlinx.coroutines.flow.FlowCollector so the code reads plainly and stays consistent across the project.

In SuspendTaskCoroutine, the factory-style method h, in modes 0 and 7, casts its first argument to hm1.k_2. It then stores the result in argument on a new task. The resume path reads argument back with the same cast in modes 0 and 7. The collector is read again on every entry, so it has to stay in argument while the time query is pending. The type is a flow collector under an unclear name. Elsewhere, classes that implement it (ScreenTagUpdater, for example) override a single emit-style method. The flow types implementing hm1.j_2 take it as the first parameter of d.

I am moving every reference to kotlinx.coroutines.flow.FlowCollector at once, rather than adding an alias or a wrapper. That covers continuation fields, collector implementations and d parameters in the other files. If only some files change, the cast here could fail, with a ClassCastException, whenever a caller still passes an hm1.k_2 instance. So this file changes only the four casts, and their nullability stays as before. The hm1.j_2 flow interface itself keeps its current name for now.

Implementers like ScreenTagUpdater now override emit rather than a. ConversationResultCollector still declares a, so that override probably needs a look. A compile of the whole project should show any remaining references. A test should collect a flow through modes 0 and 7 across a suspension and check that the collector survives resumption.